The Job 39 test for a user's personal home page never opens the home page. It builds a CommonRepository and a CommonViewModel by hand and calls the follow request directly. It also checks an "用户不存在" toast for an unknown id. None of this shows what a user actually does: open someone's home page, see their name, tap the follow button, and have the follow stick. The test should drive the real home-page screen against the test backend. It should confirm that the follow button's label changes, and that reopening the page loads the followed state from the server.

Today `homePage` takes a Retrofit instance, builds a `CommonRepository` "as AppComponent.createCommonApiHolder builds it", and sets its `apiService`. It wraps that in a `CommonViewModel` with a `LocalCommonRepository`, calls `fetchUserInfoDetail`, and idles until either `userCenterData` or `toastMessage` is set. The test reads nickname, private sign and `isAttention` off the bean. It follows by building an `ApiHolder` for `MainApiService` and awaiting the `attention` coroutine, then reloads to see `isAttention` become true. So each step copies a piece of wiring from the app instead of using it. If `PersonalHomePageActivity` binds the data wrongly, or the follow button is never hooked up, this test still passes.

I want the test at the screen level, like the neighbouring jobs are moving toward. The gift wall, edit-profile and purchase-rules tests open activities through `Screens` and log in through `JobHarness.INSTANCE.login`. So the backend moves into `@Before`/`@After`, and `homePage` opens `PersonalHomePageActivity` with `Screens.extra("extraCommon", (int) user.id)`. That extra name has to match what the activity reads, so I'll check the activity before relying on it. `homePage` then waits for the user's nickname to appear. Waiting on the nickname text is the natural readiness signal and avoids reaching into the view model. I set `host.nickname` to "阿星" so the assertion has a known, distinctive string. I also assert the nickname is among `Screens.texts(page)`, with the text list as the failure message so a miss is easy to read.

The follow check goes through the view `R.id.attentionBtn`. I expect "关注" before the tap and "取消关注" after. After `performClick` the request is asynchronous, so I use `JobHarness.INSTANCE.runMainUntil` on the label rather than asserting right away. Then I open a fresh home page for the same host and check the button already reads "取消关注". That second open is what shows the server kept the follow, not just that the button flipped its label locally. It replaces the old reload of the view model.

I'm dropping the introduction/private-sign assertion and the unknown-user toast. The private sign belongs with the profile flow, which Job 40 now covers by typing on the input screens. The unknown-user case has no obvious screen-level observation without more plumbing. I'd rather keep this test about the follow journey than assert a toast through an awkward path. The job's doc comment should say exactly this narrower thing.

Edge cases: the viewer must be logged in before the activity opens, or the follow request probably fails or the page shows the wrong state, so the login comes first. The button labels are matched exactly, so if the layout uses different strings or a non-TextView button, the test needs adjusting. I'll confirm `attentionBtn` is a TextView. `runMainUntil` needs to time out instead of hanging if the label never changes, which is worth checking in `JobHarness`.

Elsewhere, `EditProfileTest` used to import `PersonalHomePageTest` to check saved data on the home page. It is being rewritten in the same move, so it should no longer depend on the static `homePage(Retrofit, long)` signature, which goes away. `FollowsAndFansTest.logIn` and the hand-built holders should no longer be needed here. The test should pin down three things: the host's nickname renders, the follow button goes from "关注" to "取消关注" on tap, and a reloaded page shows "取消关注" from server state.